The YYT board's power schedule is not reliably handed to the board. When the player is set to switch on at the start of the current hour and off at the start of the next, both times need to reach the board so it shuts down and boots when expected. Today nothing confirms that they are sent, in which order, or in which format. A wrong or missing time can leave a screen dark during opening hours or running all night.

YytAdapter takes a schedule string of the form "HH:mm|HH:mm" through updateTime, and setPowerOff and setPowerOn pass the resulting times to the board as broadcasts. The board probably listens for the actions com.example.jt.shutdowntime and com.example.jt.boottime, with the time in a "message" extra. The likely weak spot is a window that contains the current time: the on time has already passed today and the off time is only minutes away. That date arithmetic is where such code tends to drop a time or push it to the wrong day, so I want the adapter's handling of a window around now to be pinned down, and the adapter fixed if it disagrees.

I will not mock the adapter's internals. The test uses the real application context and reads the broadcasts Robolectric records through shadowOf(app).getBroadcastIntents(). Building the window from the current hour makes the case always "around now". The test should fix the order: shutdown first, then boot. It should also fix the exact payload: "1,0,0," followed by the off hour and then ",0" for shutdown, and the same form with the on hour for boot. One edge case still needs a look. At 23:00 the test formats the off time as "24:00", and I have to check how updateTime and the message treat that before I trust this test late in the evening. The tests for the other components that change alongside this one stand apart from it.